The Doa tab draws its prayer items with its own card layout, a bold name above muted body text. That layout is separate from the shared warta checklist atoms. Prayers should look the same wherever they appear, so the Doa tab should use the shared prayer item instead of keeping its own look.

Right now `DoaCard` in the detail package lays out a `DoaEntity` as a full-width `Column` with padding. It holds the `nama` in semi-bold titleSmall and the `isi` in onSurfaceVariant bodySmall. `DoaTab` calls it once per item in a `LazyColumn`. `WartaAtoms` in `app.checklist` already provides `doaItem`, which takes a doa and a boolean. Keeping a second prayer layout in this file means the two will drift apart. So I'm pointing `DoaTab` at `WartaAtoms.doaItem(doa, false)` instead of restyling `DoaCard`.

Once nothing calls `DoaCard`, I delete it along with the `DoaEntity` import. I also change the doc comment on `DoaTab` so it no longer names `DoaCard`. I still need to check what the boolean means and whether `false` is correct for a read-only tab. A test should confirm that the tab still renders one item per prayer in the given order, and nothing for an empty list.